The user selector screen cannot be reached because no route points to it in the app's navigation registry. Navigating to it should open the user selector UI with its view model available, the same way the other request-creation screens already work.

The registry builds a fixed-size array of route-to-screen pairs. It fills specific indices, including 3 for the emergency info dialog and 5 for the rate request route. It then strips null slots before turning the array into a map. Since the user selector route has no entry, any navigation to UserSelectorContract.Route finds nothing. I want to put its pair in a free index, 9, next to the others instead of rebuilding the array into a list. The null filter already covers unused gaps, so skipping indices is fine. I still need to check that the array is allocated with at least ten slots, or index 9 will throw.

Registering the screen only gets half of it working. The screen also needs its view model, so the view-model component has to map UserSelectorViewModel to the request-creation provider's userSelectorViewModel(). A test should check that the map resolves UserSelectorContract.Route to UserSelectorScreen and that the earlier routes are still there.